The face preview screen no longer fits the reworked eKYC data layer. The face-full request model now uses the server's field names, and the advanced liveness images are to be sent as descriptions of images that have already been uploaded, not as raw bitmaps. The config, the session view model and the SDK tracker now expose plain Kotlin properties. The face preview view model still uses the old names and shapes, so it must be brought in line. Its decision logic should also be reachable from tests, without widening the SDK's public surface.

Today FacePreviewViewModel builds its FaceFullRequest in two places, getAdvancedRequest and getRequest, and each has a FACE_SEARCH branch and a default branch. It fills fields called verifyType, file, idCardNumber, isCompare, isSave, isUpdate, deviceUid, checkSum, isAdvancedLiveness, isAdvancedMatching and fileCard. The advanced variant takes fileCard as a List<Bitmap?>. It reads config values through getter calls such as getRequestId(), getUserId() and getFrontIdCardId(), and reads the card id through mainViewModel?.getFrontCardId(). In Kotlin, MainViewModel now declares frontCardId as a plain var, so that call is no longer valid. The same goes for ViettelEkycSDK.getTracker() and the config getters, now that they are properties.

The root cause is that the request model follows the server's wire names now. So I rename these arguments: flowType, liveImageId, frontImageId, isLiveness, isFaceSearch, isFaceSave, isFaceUpdate, udid, checksum, isAdvanceLiveness, isAdvanceFm and advanceImageDataList. I keep the values exactly as they are. FACE_SEARCH still forces search on and save and update off. The other flows still take those flags from config. frontImageId still comes from config for face-full, from mainViewModel for kyc-full, and is null otherwise. A new checksum is still generated for each request. getRequest still leaves the advanced fields to the model's defaults. The advanced image list changes type to AdvanceImageData, because the server wants references to uploaded images and not bitmaps. I could convert bitmaps inside getAdvancedRequest, but then the request builder would have to upload. It is cleaner to keep it a pure mapping and let its caller pass ready-made entries.

To support that, uploadBitmap returns Result<UploadFileResponse, Throwable> instead of Result<*, Throwable>. Callers then get the uploaded id without the cast that other screens still use. I need to check that the upload call in its body really produces that type. The early-failure path, a bare Exception for a null bitmap or a failed crop, keeps the same type and still happens before any file is created.

On visibility, I make the class internal and switch the private members a test needs to internal. That covers config, dataManager, windowSize, hole, mainViewModel, _uiFlowDone, _showErrorDialog, the request builders, extractErrorMessage, showErrorIfFailed, handleFaceFullResponse, uploadBitmap, trackSystemLog and saveLocalImage. The class does not have to be internal just because getAdvancedRequest, once internal, probably exposes AdvanceImageData. The class also belongs to the SDK's implementation and not its API. Widening these members to public would leak them to integrators.

Other code has to move with this. Whoever calls getAdvancedRequest must now upload the head-turn images first and build the AdvanceImageData list from the results. Fragments and the dependency-injection module that refer to FacePreviewViewModel must live in the same module, which I still need to confirm. Some edge cases stay as they are. A Portrait upload before setupForCroppingBitmap still throws on the lateinit fields. A null tracker records nothing, and a null mainViewModel skips the card id lookup.

Tests should pin down the field mapping in both branches of both builders, including the forced FACE_SEARCH flags and where frontImageId comes from in each flow type. They should check that getRequest does not set the advanced fields. They should check that showErrorIfFailed posts to _showErrorDialog only when extractErrorMessage returns a non-empty message, and that handleFaceFullResponse does not post the done event after a failure. For trackSystemLog, the description key should appear only when the text is non-empty.